If the date picker on the report form is open when the screen is rotated, the app crashes as soon as the user picks a date. The time picker crashes the same way. After rotation, picking a value should fill the inspection field again, or at least do nothing, rather than crash.

Right now DatePickerFragment keeps the target EditText only in a plain field, set through setEdtDateInspection. onDateSet writes to it without a null check, and the class comment says the setter must be called first. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor. That field is then null, so the first date chosen throws. A view reference can't survive recreation, but the arguments bundle does. So the setter should also store the field's id under "edtId". When the field is null, onDateSet can look the view up again through getActivity().findViewById.

The new activity may not have that view, for example if the form isn't shown. In that case the lookup returns null and I skip the write instead of crashing. TimePickerFragment has the identical problem, so it gets the same treatment, and both class comments need updating. A test should show both pickers, recreate the activity, fetch them by tag, and call onTimeSet and onDateSet without a crash.